In the shop-sort screen, the fields and callbacks for the business licence and ID card photos have misleading names: statusIcon, arrowIcon, dateIcon, listCallBack and similar. The front-ID upload handler is hard to follow and easy to wire wrongly. Each view and callback should be named after the photo it handles.

Today IdFrontUploadCallBack reads the Bitmap from getExtra(), puts it into activity.statusIcon, and sends the path to updatePic through an Api built with activity.listCallBack. It then makes statusIcon visible. statusIcon is really the ID-front ImageView, and listCallBack is really an IdFrontResultCallBack. Nothing in those names says so, and the back and licence handlers have the same problem. The fix is a rename only. The activity gets idFrontPhoto and idFrontResultCallBack, and this handler switches to those names. The order stays the same: set the bitmap, call updatePic, then show the view.

Because the fields are public, every reader has to move together. That includes IdFrontPhotoClickListener, getPhotoCallBack in ShopSortAcivity, and the sibling upload callbacks. Other classes in the project probably also use these names, so a full build is what confirms nothing was missed. A test should check that a successful front upload shows the bitmap in the ID-front view, makes that view visible, and routes the result to IdFrontResultCallBack.